The app has no activity-level navigation graph wiring up home, login, dashboard and download, and the route composables can't be reached from it because they are private. Their screen calls also use parameter names the screens don't expose. The app needs to launch and navigate between these screens.

Right now DownloadRoute is a private extension on AnimatedContentScope. It calls DownloadScreen with onBack and downloadFlowViewModel, which are names the screen probably doesn't take. From what I'm told, its parameters are onNavigateHome and viewModel. The new MainActivity builds a NavHost whose "download" destination calls DownloadRoute(navController, downloadFlowViewModel). Because the route is private to its own file, that call can't compile. The same goes for HomeRoute, LoginRoute and DashboardRoute, so I'm dropping private on all four. HomeRoute also gets its HomeScreen argument names fixed, and its startDownload call now passes quality.

I'm keeping the back behaviour as popBackStack("home", inclusive = false), so everything above home is cleared and home itself is not recreated. I'm not navigating to "home" fresh. The view model stays the activity-scoped instance from the activity, so the download screen shows the same flow that home started. I'm not taking a separate per-destination instance here. A test should check that the home callback on the download screen leaves home as the top entry, and that home and download share one DownloadFlowViewModel instance.